On the smart-record guide and the voice/recording settings pages, some elements are laid out with no room. The "save and experience" jump button beneath the page dots, and the switch row titles, can end up with zero height. They are technically shown but invisible. They should take up real space on screen so users can see and tap them.

Right now the test checks only that a switch row's primacy text view reports isShown() and has the right text. For the jump button, it checks the label and then waits for it to become enabled. Neither check notices a view that is laid out with zero height. That is the failure described above: the layout squeezes the title or the button to nothing, probably because the page dots above the button and the row layout claim the space. The actual fix belongs in the layout resources, which still need a look and an adjustment so these views get measurable height.

In the test I tighten assertTitled to require shown.getHeight() > 0 alongside isShown(), so every switch row covered by it is checked for real space. I also assert jump.getHeight() > 0 on the guide before waiting for it to enable. Height is the right measure because visibility flags alone pass for collapsed views. The checks only make sense after layout has run, which these activity-level assertions probably already guarantee.